Flight tracker legs pile up in local storage long after the flights are over, and nothing today can pick out the stale ones. We need a way to find every leg whose flight ended before a given cutoff, watched or not, so old legs can be cleaned up.

The flight tracker leg DAO can clear notification flags on watched legs, but it has no query keyed on time, so a cleanup job cannot tell old legs from current ones. I want a single read that returns whole FlightTrackerLeg rows whose actual_arrival_time is earlier than a threshold the caller supplies. Watched status should play no part, because an old watched leg is just as stale. The caller passes both the threshold and a current time, so the policy (how old counts as old) stays outside the DAO.

The tricky case is a leg that has not arrived, where actual_arrival_time is NULL. Filtering those out would work, but I'd rather substitute the caller's current time with a CASE so a pending leg counts as happening now. With a threshold in the past it is then kept, and the rule stays visible in one expression. The comparison is a strict less-than, so a leg arriving exactly at the threshold is not returned.

I still need to confirm that the entity's column really is actual_arrival_time, since other DAOs are moving to snake_case names. A test should cover: an arrival before the threshold is returned, one at or after it is not, a NULL arrival follows the current time, and watched and unwatched legs are treated the same.